The pending-order code in OrderButler is hard to read and maintain. It builds its collection pipelines through calls with unclear short names: q_2.k, i, d, q, a(b.o()) and g. A reader cannot tell what each step does without tracing into other code. Both the expired-order cleanup and the trimming of the pending-order list should read as plain stream operations. Their behaviour must not change. The same cleanup is happening in the adapters and view holders that use these calls.

Today the expired-order cleanup wraps pendingOrders.values() and maps each PendingOrder to its id. It keeps the ids for which pendingOrderHasExpired is true, collects them into a List, and then wraps that list again to call removePendingOrder on each id. The comment says why: the map must not change while it is being iterated. The trimming method wraps the values, sorts them with PendingOrder::compareTo, collects them, and returns subList(0, Math.min(targetLength, originalLength)). From how the calls are used, I read k/of as wrapping a collection, i as map, d as filter, q as sorted, a(b.o()) as collecting to a list, and g as forEach. I'll write them as Stream.of, map, filter, sorted, collect(Collectors.toList()) and forEach from com.annimon.stream, importing Stream and Collectors in place of q_2 and b.

The one thing I must not lose is the two-phase shape of the cleanup. The filtered ids need to be collected into a list before any removal starts. Chaining forEach straight onto the filter would mutate the map during iteration. I'm keeping the raw List casts as they are, so the change stays a rename with no change in typing. The other adapters and view holders using the same calls get the same treatment. For tests, I'd pin down three things. First, only expired orders are removed, with no concurrent-modification failure. Second, trimming returns the first targetLength orders in compareTo order. Third, trimming returns every order when there are fewer than targetLength.